The network health screen shows a made-up signal strength: it prints a random number plus "dbm" on every visit. Users reading it to judge their Wi-Fi get meaningless values. The field should show the device's actual current Wi-Fi signal strength in dBm.

In CowcowNetHealthActivity, tvNetStrong gets "${Random().nextInt(80) + 20}" followed by "dbm". That value is always between 20 and 99 and has nothing to do with the device. Real RSSI readings are negative dBm values, so the label is wrong in both sign and source. The fix is to read the RSSI from the WifiManager through applicationContext.getSystemService(WIFI_SERVICE). I use the application context so the service is not tied to the activity. Then I take connectionInfo?.rssi. The safe call guards against a null connectionInfo, but a null would print "nulldbm", so I should probably check how that looks.

When Wi-Fi is off or only cellular is in use, the value is probably a sentinel and not a real reading. That case is worth looking at next to the "未连接" branch. The manifest probably needs ACCESS_WIFI_STATE, and I still need to check that. tvConnection stays random for now. A test should mock WifiManager and assert that the text is the rssi followed by "dbm".